ViewModels injected with Hilt are not found when screens request them at runtime. Their bindings land in the plain string-keyed map and key set instead of the Hilt ViewModel map that the Hilt factory reads. Every Hilt ViewModel should resolve through the standard factory.

Right now PriceCeilingInfoViewModel_HiltModules has two halves. One binds PriceCeilingInfoViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. The other provides that same name as a string with @Provides and @IntoSet. Neither carries a qualifier, so both go into the generic Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads qualified collections instead, so these entries are invisible to it. The fix is to qualify the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle. Dropping the string key or reshaping the module would break what the factory expects.

The same omission shows up in every other *_HiltModules class, including LoadingViewModel, ChatViewModel, ServiceViewModel and CompareViewModel. Each needs the identical pair of qualifiers. A check should probably confirm that each ViewModel's key appears in the qualified key set and that the factory builds each one.